In the control area of the video frame extraction screen, the main extract button is labelled as extracting a static image. That undersells what it does and does not match the wording used elsewhere. It should say it extracts the ultra-HD original. While a live photo preview is playing, the control rows also stay fully active, so a stray tap can change the selection or start another action mid-preview. During a preview those controls should look dimmed and ignore touches. The set-start and set-end range buttons also need their arrow-to-bar glyphs.

Today ControlArea draws the extract button's label from R.string.extract_static_image. Nothing in this file reacts to a running live preview, so the rows stay interactive. The label fix is a switch to R.string.extract_ultra_hd_original, keeping the white 16.sp semibold styling. That string resource probably needs to exist in every locale, which I still have to check.

For the lock, I want one helper that any row can apply: Modifier.livePreviewLocked(locked). When locked is false it returns the modifier unchanged. When locked is true it applies alpha(0.4f) and a pointerInput that waits for pointer events on PointerEventPass.Initial and consumes every change. Consuming on the Initial pass means the event is used up before the buttons inside see it on the Main pass, which is the point. Setting enabled = false on each button would also work, but it means threading a flag through every control, and anything that isn't a button would stay live. Since the helper is keyed on Unit and only added when locked is true, flipping the flag adds or removes the whole modifier, so I don't need to restart the input block. The caller that knows the preview state, probably the screen that holds LivePhotoPreviewState, still has to apply it.

The range glyphs keep a fontSize parameter so they match the text-glyph call shape, but they are drawn with ArrowToLineGlyph, so I suppress the unused-parameter warning. flipped = true gives the start glyph and false the end glyph, both using RangeButtonLabel. A test should check that taps on a locked row reach no button and that an unlocked row behaves as before.